Several screens each carry their own copy of the same two small helpers: one shows a plain string with an optional font weight, the other builds a slot that shows one string resource. Others borrow them from unrelated screen classes. We want one shared home that every screen uses.

SummaryContentLambda has private `text(value, weight, composer)` and `label(id)` helpers. AnthroLambdas has its own `label`, and FastingStatusContent has its own `text`. SessionListContent, HeaderSectionContent, RecoveryDetailsBody, SwitchRow, ConfirmDateContent and DismissDateContent reach into those two classes for them, which ties fasting, training, recovery and date-picker code to nutrition and fasting classes. I could have SummaryContentLambda borrow the same way, but that spreads the coupling further. Instead I move both helpers into one small shared class and have everyone call it. In SummaryContentLambda, static imports keep the existing `text(...)` and `label(...)` call sites unchanged.

One detail needs care. AnthroLambdas' `label` passes 131070 as the last argument to TextLabel.text. The other copies pass 131066 together with an explicit weight. I expect that with a null weight both render the same, so the shared `label` should simply delegate to `text` with null weight. Every caller of the removed helpers has to switch over, including ones in files I haven't opened yet. A check should confirm that each label still shows its resource string and that a non-null FontWeight still reaches the text.